On a petition's detail screen, loading the next page of signers goes wrong. After the new users are inserted, the code updates or removes the wrong row instead of the users loader row. The loader's status should change correctly on intermediate pages, and the loader should disappear on the last page.

When a page of petition users arrives, the presenter inserts the new user rows into listItems. It then still treats listItems[index] as the loader row. On a non-final page it sets userListStatus to Hidden on that item and calls updateItemView with "USERS_LOADER_STATUS_CHANGED". On the last page it calls removeAt(index). The inserted users have pushed the loader further down, so index now points at one of the new rows. The cast to PetitionsWidgetModel is nullable, so the status change probably misses or hits the wrong object, and the last-page branch removes a user row while the loader stays.

I'll look the loader up by itself, as the item whose typeItem is 7, and use it in both branches, with remove(loader) instead of removeAt. Recomputing index from the number of inserted users would also work, but it is more fragile. The lookup with first throws if no loader is present, which I need to confirm cannot happen here.

The last-page branch still reads listItems[size - 2], which needs at least two rows, as the comment says. A test should load a final page and assert that every user is present and the loader row is gone. For a middle page, it should assert that the loader is Hidden.